Two test helpers check whether some thread is still running a given class by scanning all thread stack traces: one waits on the multi-player in TestSupport, the other on FileDownloader's request threads in ScreenTest. They are near copies. One shared helper should serve both, so tests stay consistent and easier to maintain.

Today TestSupport has a private playerRuns() that walks Thread.getAllStackTraces() and returns true if any frame's class name starts with MultiPlayer's name. Its teardown uses it to wait, up to 250 rounds of 20 ms, for a stopped player's thread to end. ScreenTest has its own fetching() with the same loop, hard-coded to the prefix "com.garrorel.pcradiq.utils.FileDownloader$" so that it matches only the anonymous or inner classes behind getContentAsync. The only difference between the two is the prefix string.

I will make the TestSupport helper package-visible as runs(String className) and keep the prefix match. The prefix form matters: the trailing "$" in the FileDownloader caller limits the match to nested classes, and plain MultiPlayer still matches its nested classes too. Then teardown calls it with MultiPlayer.class.getName(), ScreenTest's wait calls it with the FileDownloader prefix, and fetching() goes away. Behaviour should not change, so the existing tests are the check: teardown still waits out the player, and the dialog test still waits until no download thread runs.